The converter factory needs to recognise responses that come back as a bare boolean, number or string, and read them as plain text instead of trying to parse JSON. Screens also need one shared way to say whether they may rotate to portrait or landscape. Neither exists in Constants today, so each caller would have to define its own.

Constants today holds only API URL settings, ending with defaultUrlType set to PRODUCTION. Nothing in it describes which response types are not JSON. So CustomConverterFactory, which probably needs to check a Retrofit response Type against a known set, has no shared values to compare against. I'll add four java.lang.reflect.Type constants for Boolean, Double, Integer and String, assigned straight from the boxed classes. Retrofit hands the converter boxed types for these returns, so an equality check on them matches. Primitive types such as boolean.class would not match, and the converter logic still needs a look to confirm it only sees boxed forms.

I'll also add a small ScreenRotationOption enum with Portrait and Landscape, so screens can state which orientations they allow without passing raw ints. The class is still @Deprecated, but it is where these shared values live now. This needs the Type import. A test should confirm that each constant equals its boxed class and that the enum has exactly two values.